The test for quoting on an enquiry stops once the bid card reaches the customer-service chat. It checks the card's fields, such as the enquiry remark, the lawyer's name and the group id. It never checks what happens when someone taps the card in the chat. Tapping the card should open that enquiry's quote screen again, with the right enquiry. Without coverage, a broken card click or a lost group id would go unnoticed, and the chat card would become a dead end for the customer-service side.

Right now `aQuoteOnAnEnquirySendsTheBidCardToTheChat` builds `JVChatActivity` from the started chat intent and throws the activity away. It then reads the last message of the "kefu001" conversation through `EMClient` and checks the card body's params, including `groupid` "stubzb2". Afterwards it confirms the list row switches to "已竞单". Nothing exercises the card's rendered view or its click handler, so the round trip from chat back to the quote is untested.

I'll keep a reference to the built chat activity. From it I'll take the `EaseChatMessageList` under `R.id.message_list` and its inner `listView`. Under Robolectric a ListView creates no item views until it is measured and laid out. So inside `waitFor` I measure it at exact 1080×1920, lay it out, and look for `R.id.business_card`. Repeating the layout inside the wait also covers the case where the message list is filled in asynchronously. Once I find the card view, I `performClick()` it. Then I read the started intent for `CompetitionOrderInfoActivity` via `AppSession.startedIntent`. I parse its "bean" extra as JSON and assert `groupid` is "stubzb2". This pins the click to the same enquiry, not just any activity launch.

I prefer driving the real view over calling the click listener directly, because it proves the card is actually rendered and clickable. Asserting on the bean's group id rather than only the component name catches a lost or wrong payload. The final "已竞单" check stays after this, so the existing list assertion is unchanged. I'll also update the test's doc comment to say the card opens the quote again.